The profile selection screen still depends on the login view-model's own loading-state type and on the old model package for ProfileDetail. The rest of the login flow is moving to the shared v2 API state and the profile package. This screen should follow, so it keeps compiling and stays consistent with the rest of the flow.

Right now ProfileSelectionScreen imports LoginApiState from the login view-model package. It disables the profile cards while loginApiState is LoginApiState.Loading, and it draws a centred CircularProgressIndicator over the list in exactly that state. The shared utility package now has a sealed ApiState with IdleState, LoadingState, Success and Failure. The other login files already check `is LoadingState` and `is Success<*>`, so this screen should do the same. That means swapping in the com.albelix.v2.utility.LoadingState import and testing `is LoadingState` in both places. The card-enabled check and the spinner condition have to stay the exact negation of each other.

The ProfileDetail import also moves from model to profile, to match the view-models. One thing to watch: another LoadingState object exists in the fitness see_all.vm package, so the import must be the utility one. A test should confirm the cards are disabled and the spinner is visible only while the state is LoadingState, and that both revert for IdleState, Success and Failure.